The studio video screen crashes when a video comes back from the server without read statistics. The view count already copes with missing stats, but the like count does not. The screen should open normally and show zero likes when the stats are absent.

When the response arrives, the code sets the title and then the read count. The read count already checks whether `data.data.studioVideo.readStat` is null and falls back to 0. The next two statements read `readStat.praiseCnt` directly, once for `mLikeText` and once to seed the `praiseCnt` field. So a video with no `readStat` shows a correct "0人看过" and then throws a NullPointerException on the like count. That stops the rest of the setup, including building `mShare`.

I'll use the same inline null check the read-count line uses, with 0 as the fallback, in both places. That keeps the text and the field in step, and a later like or unlike toggle then starts from 0 and not from stale state. I could pull `readStat` into a local variable, but copying the existing pattern keeps the change small. A test should feed a response with a null `readStat` and check that the screen opens, the like text reads "0", and the share dialog is still created.